The layer adapter's three development trace messages still go through the short `Logger.d` call. Other edit screens, such as the cutout activity, are moving to `Logger.debug`. This adapter should log the same way so the codebase uses one consistent logging entry point. The message text and tags should stay exactly as they are.

`LayerDataAdapter` logs in three places, all tagged "LayerDataAdapter" and prefixed "dev::Adjust.". One is in `onBindViewHolder` when a holder is bound. One is when the holder at `defaultIndex` triggers its deferred click. One is in `setDefaultIndex`. Each uses `Logger.d`, and the same rename is happening across the project, for example in `CutoutActivity`. So I switch each of these calls to `Logger.debug` and leave the tag and message strings untouched. Wrapping the old name in a local helper would only keep the inconsistency alive.

Nothing about binding, click capture, or the `doOnPreDraw`/`postPerformClick` sequencing changes. Resetting `defaultIndex` to -1 before the click is also unaffected. I still need to confirm that `Logger.debug` exists with the same (tag, message) signature and the same log level, and to search the module for any leftover `Logger.d` callers. No behavioural test is really needed. A compile check, plus perhaps confirming the "perform click!" line still appears once for the default index, is enough.